After sharing through an app, the share grid can reorder the wrong apps. If an app that was used before is no longer installed, one send can move some other app into the first slot, so tapping the first icon again shares to a different app. The first app should stay first in that case.

When a send happens, ShareActivity2 moves the used package up one place in lastAppList, the saved order. If sharedItems exists, it then moves the grid item at that same index. That only works while the grid begins with every saved app in saved order. A saved package that is gone is not in the grid, so the indexes drift apart. With "com.example.gone;com.example.chat" saved, chat is at grid position 0 but at saved index 1. The swap then pulls whatever sits at grid index 1 to the front.

I will keep the saved-list swap. The index-based grid move is what breaks, so I will look up pkgName in sharedItems instead. After the swap, lastAppList.get(index) is the app it just passed. I move the grid item up only if that app sits right before it in the grid. If the package is not found, or it is already at position 0, nothing moves. I also need to call notifyDataSetChanged on the grid's ArrayAdapter so the new order shows. The test should tap position 0 twice and check that both times the started intent's package is com.example.chat.